The apk detail page's publish dialog shows its "post" and "course" rows with no panel behind them, so they sit as bare rows over the dimmed page and look broken. The dialog should be drawn on a background of its own. The ApkPostsJobTest check that tapping each row opens the right create page should also confirm this, so it does not regress.

Today the test opens the publish dialog from the apk detail screen. For each of R.id.btnDialogCommunityApkPubPosts and R.id.btnDialogCommunityApkPubCourse, it waits for a shown view with that id, clicks it, and checks that the started activity is CreatePostsActivity or CreateCourseActivity with apkId "1001". Nothing looks at how the dialog is drawn. A layout that leaves the rows with no container background still passes, and that is the visual bug. The fix itself is probably in the dialog's layout or style, which still needs a look. The test should pin down the visible result.

I plan to keep the row lookup in a local variable. Before clicking, I assert that its parent view has a non-null background, then call performClick as before. Checking the direct parent assumes the rows sit straight inside the dialog's container. If the layout nests them deeper, the check would need to climb further. Casting parent to View also assumes the parent is a View, which holds for a normal view hierarchy. A non-null background is a light check, but it catches the transparent-rows case without tying the test to a specific drawable.